HomeSumInfoPage builds its Gson response types by instantiating helper classes named HomeSumInfoPage$3$2, HomeSumInfoPage$5, $7, $9, $11 and $13, and calling getType() on them. Those names are unclear. Nobody can see which payload each request is meant to parse, and the page depends on standalone classes whose only job is to describe a generic type. The same pattern shows up in other screens. Each request's expected result type should be readable where the request is made. It should be obvious that each one is a BaseObjectDataResult wrapping a list of the right item class, and parsing behaviour must stay the same.

Today every request in HomeSumInfoPage gets its parse type from a dollar-named class. The sub-list request in the expandable item uses HomeSumInfoPage$3$2. The switch over the tab index uses $5, $7, $9, $11 and $13 for cases 4, 3, 2, 1 and 0. Each of those classes probably subclasses Gson's TypeToken with a fixed generic argument, but that argument is nowhere in this file. To learn that case 3 expects schedule items, you have to go and open a separate class. That is the real problem: the mapping from request to payload is hidden, and it is easy to pair a callback with the wrong type.

My approach is to replace each construction with an inline anonymous TypeToken subclass, new TypeToken<...>() {}.getType(). It carries the full generic signature right at the call site. This keeps the type information reified, just as a named subclass does, so Gson still sees the parameterized type and not an erased ArrayList. Writing TypeToken.getParameterized or building a ParameterizedType by hand would also work, but it is noisier. The anonymous-subclass idiom is the one I am also switching ContractToolsEmpManage and the other screens to alongside this one.

The types I need to write out follow from the callbacks and their data. The DepartOverSubListItem request keeps BaseObjectDataResult<ArrayList<DepartOverSubListItem>>, which matches its DataCallback<ArrayList<DepartOverSubListItem>>. Case 4 (SubmitResultCallback) gets GetManagerHome_FinishListitem. Case 3 (MakeOrderResponseCallback) gets GetManagerHome_ScheduleListItem. Case 2 (TaskResponseCallback) gets GetManagerHome_WaitListItem from the newhome package. Case 1 (ClientLoadTask) gets DepartOverListItem. Case 0 (MultiResultCallback) gets DepartWaitListItem. Each is wrapped in BaseObjectDataResult<ArrayList<...>>. I still need to confirm each one against the body of the old helper class before deleting it, because a mismatch here would only fail at runtime as a ClassCastException or a silently empty list.

Most of this change is imports: BaseObjectDataResult, TypeToken, the three home-package entities and the newhome wait item. DepartOverListItem and DepartOverSubListItem are already used in the file, so those imports probably exist. Two item classes share a simple-name pattern across the home and newhome packages, so the qualified imports have to be exactly right. GetManagerHome_WaitListItem comes from newhome, not home. The casing of GetManagerHome_FinishListitem is odd, but it is the real class name, and I keep it as it is.

Nothing else in the switch changes. The clearValue calls, the page-size integers passed to the callbacks (5, 5, 4, 6), the departId lookup and the requestWithLoading wiring all stay as they are. Only the Type argument changes. Once nothing references the old dollar-named helper classes, they can go. I should search the project for remaining uses first, because other screens such as GetToDoCraftPage and StorageAdapterExpandable are moving off similarly named classes in the same pass.

A test should check that for each tab index the Type handed to the callback equals the expected parameterized type, with BaseObjectDataResult as raw type, ArrayList inside and the specific item class innermost. It should also check that a sample JSON body for each case deserializes into non-empty lists of that item class. That pins down both the type structure and the choice of item class per case, which is exactly what a wrong import would break.